When the edit screen opens in child mode to add or edit additional text under a parent, the label above the input does not show the parent text that the caller passed in. It should show that text so the user knows which message they are extending.

In onCreate, a "msg" extra switches the screen into child mode. It sets the action bar title, makes child_parent_sms visible, and sets the label from the msg field. It also sets child_flag to 2 and reads par_id from the "id" extra. Nothing in that block reads the "msg" extra into msg. So the label shows whatever the field already holds, probably null or an empty value, and not the parent text. I will assign msg from test_value.getString("msg") just before setText.

I could pass the extra straight to setText. I prefer to store it in the field, because msg is probably read elsewhere in the activity, and it should hold the same parent text that is displayed. That still needs a look. Below HONEYCOMB, bar is null, so bar.setTitle throws before the new assignment and the block stops there. Child mode is not entered then, so the label never needs the text. A test should start the activity with "msg" and "id" extras and check that child_parent_sms shows the msg value.